On the shared-key unlock screen, a lock reply other than "opened" (02) or "locked again" (00) still marks the one-time key as used, so a failed unlock burns the key. Also, after a refused handshake or disconnect, tapping the button sends instead of reconnecting. Both should leave the user able to retry.

Right now the onResult callback of sendCommand calls updateKeyStatus(1), sets keyItem.setValidStatus(1) and moves lockState to 2 for any reply. The existing comment even notes that a reply other than "02" or "00" consumes the key. My fix is to check the reply first. If it is neither "02" nor "00", I treat it the same way onError treats a failure: set lockState to 1, show "开锁失败" on btn_open, and return without touching the key. A refused unlock then leaves the key usable, both on the server and locally.

The second bug is in the connection onFailure handler. It updates the text to "未连接" and the reconnect message but leaves lockState alone. The lock may still be connected, so the next click goes to the send path instead of reconnecting. Setting lockState to 1 there fixes that. A test should build the screen with a key whose handshake is refused, check that "连接已断开，请点击重新连接！" shows, tap btn_open, and confirm that a new connection attempt reaches the lock. I would probably also check that an unexpected reply leaves the key's valid status unchanged.